The trip-plan map screens no longer line up with the shared map components: the day-map tool rail, the route map container and the AMap navigator hand-off are called with argument names those components probably do not declare anymore, so the screens fail to build. The call sites should match the shared API again, with behaviour unchanged.

In TripPlanMapToolRail I call DayMapToolRail with satelliteLayer, locatedAway, onToggleSatellite, onReset, locationDenied and secondaryActionReserved. The rail's declared parameters are probably now isSatellite, hasRoute, onLayers, onReport, locationOff and showReport. I only rename the arguments and pass the same values. The satellite flag still comes from tools.satelliteLayer, and onLayers still flips it. onReport stays a no-op, and showReport stays false, so nothing new appears. The onLocate lambda, which is keyed on routeLine and tools, is not touched. One oddity: tools.locatedAway now feeds a parameter called hasRoute. The meaning of that pairing is unclear to me, so I keep the value as it is and do not rework it here.

The sibling screens need the same alignment. RouteMapContainer and the overview map now take myLocationEnabled and locateRequest. On the day map, the official polyline becomes one additional line drawn with AdditionalLineStyle.Selection. The day map also drops firstRunGuide, so I should check whether that guide still appears. For AmapNavigator, NavPoint takes name and drops navigationEnabled, and openRoutePlan takes start and end. I need to keep start as the first point and end as the last point. A test should pin down that route order and check that the satellite toggle still flips tools.satelliteLayer.